The mailing address screen recognises the view model's "update succeeded" notification by a hard-coded data-binding property number. That number silently breaks whenever the generated binding ids shift, so the save button and navigation never react. The check should follow the property by name.

In AccountMailingAddressActivity, onPropertyChanged matches the literal 351 to detect updateSuccess. It then resets the saveAddressButton progress and reads viewModel.updateSuccess. Generated BR ids are assigned by the data-binding compiler, so they probably change whenever a bindable property is added, removed or renamed anywhere in the module. If 351 drifts, the branch either never fires or fires for an unrelated property. The fix is to compare against the generated constant BR.updateSuccess, which needs an import of com.garnorel.mobile.BR.

Keeping a named local constant would only move the magic number. The generated field stays correct by construction. The same pattern appears in AccountInformationActivity, AccountPhoneActivity and the nickname view model's notifyPropertyChanged, so I'm replacing those literals with BR fields too. A test should confirm that changing updateSuccess on the view model triggers the button reset and navigation. It should also confirm that other property changes leave them untouched.